AuthenticationActivity sits on an unclear in-house base class and an odd launcher type, and launches PIN verification through a one-letter method. That makes it hard to read and keeps it apart from the rest of the app's activities. It should use the standard AndroidX activity and activity-result APIs, with no change in behaviour.

Today AuthenticationActivity extends CompatActivity. It builds its launcher with this.o(new StartForResultContract(), new ActivityResultDispatcher(this, 0)), casts the result to ActivityResultRegistry$a, and in launchPinVerify starts PinCodeVerifyActivity through launcher.a(intent). None of those names says what it does. The related activities are being moved to AppCompatActivity and the StartActivityForResult contract, so this class should follow the same pattern. That keeps the launchers typed and the calls readable.

I will extend AppCompatActivity and keep the launcher as a final field. It gets registered through registerForActivityResult with ActivityResultContracts.StartActivityForResult and typed as ActivityResultLauncher<Intent>, so the cast goes away. The same ActivityResultDispatcher with kind 0 stays as the callback. Registering in a field initializer keeps it ahead of STARTED, as it is now. launchPinVerify will call launch(intent) and still pass Key_isShowCloseButton from allowUserClose.

The other methods probably call one-letter framework methods too, and those still need a look. A test should confirm two things: that PIN verification starts with the close-button extra set, and that the result still reaches ActivityResultDispatcher.